The license definitions are built with inconsistent constructor argument names: shortName, subtitle, fullText, website and seeAlso here, and licenseId, type, licenseText and others elsewhere. Every definition should use one common set of License field names, so that they compile against a single model and read uniformly.

SPEECHWORKS_1_1 is a lazily built License. It passes name, shortName = "SPEECHWORKS-1.1", subtitle = "Permissive", a raw-string fullText, an explicit website = null, and seeAlso holding one URL. Other definitions use different labels for the same ideas. One has licenseId, another has type plus licenseText, and some set many fields to explicit nulls. With License settling on one vocabulary, this call site has to follow it. The SPDX-style short name becomes id, the classification becomes category, the body becomes text, and the extra link moves to otherUrls. I am dropping website = null and relying on the declared default, which I still need to confirm is null for url. I am keeping the raw string literal exactly as it is, because whitespace inside it is stored text.

Every other license file needs the same rename. The mapping is not always one-to-one. In xpp, seeAlso carries alias strings and goes to aliases, and sourceVersion holds a rating and goes to blueOakRating. So each seeAlso needs a judgment call, not a blind rename. A test should build SPEECHWORKS_1_1 and check that id, category and otherUrls hold the old values, that text starts with the license heading, and that url is null.